The social-tab presenters, including the following list, declare their network callbacks with types whose names are unclear: a callback class called h_2, a response wrapper from a package named network, and a body type from a package named httpbody. This makes the code hard to read and hard to check against the request layer, and the types may not line up with what the request methods hand back. I want these presenters to use the standard RxJava subscriber, Retrofit response and OkHttp body types. Their current behaviour must stay exactly the same: status checks, parsing, view callbacks and paging arguments.

The presenter makes four requests through ApiRequests: getRecommendedFollows, getFollowing, followUser and unfollowUser. Each one takes an anonymous h_2<ApiResponse<ResponseBody>> with onCompleted, onError and onNext. In onNext the code logs apiResponse.code(), and only when it is 200 does it go into a try block that reads and parses the body. A comment notes that getRecommendFollow reaches showRecommendFollow only when both the validator and the body's success code pass. The follow path passes tvFollow, ivMan, tvFansNum, position and followed through unchanged to updateFollowButton. The unfollow path hands the same widgets to setFollowButton.

The callbacks themselves are fine. What is wrong is the vocabulary they are written in. The name h_2 says nothing, and network.ApiResponse and httpbody.ResponseBody are not the types the surrounding stack normally uses. Yet the callback already has exactly the shape of an rx Subscriber: onCompleted, onError and a typed onNext. The wrapper is used only through code() and, probably, body(), which is the surface of retrofit2.Response. The body is read in a block that catches IOException, which matches okhttp3.ResponseBody. So the honest fix is to name those types directly: rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody.

I could add a local alias or a thin adapter class and leave the call sites alone. That would keep an extra layer whose only job is to rename standard types, and each presenter would still depend on something a reader has to look up. Swapping the imports and the generic arguments keeps every method body as it is. It touches only the type declarations, so the bodies need not be re-reviewed.

Every caller and callee has to agree on the types. The same swap is needed in FollowersPresenter and FansListPresenter, which use the network/httpbody/h_2 trio. AuthorSoicalPresenter needs it too, though it uses other unclear names (bo.t_2, zm.e0_2) for the same roles. I still need to check the ApiRequests method signatures for getUserInfo, followUser, unfollowUser, getFollowing, getFollowers and getRecommendedFollows. They need to take a Subscriber<Response<ResponseBody>>, or something assignable to it, or these presenters will not compile. Any other presenters beyond these that call the same methods need the same change. The java.io.IOException import stays, because ResponseBody reading can still throw it.

On edge cases, nothing changes in behaviour. Non-200 responses still skip parsing, because the 200 check stays in every onNext. For Retrofit, body() can be null even on a successful response, and the error payload sits elsewhere. The 200 gate means the parse path only sees success responses, but I should confirm that the body is not read on other statuses. The final widget and index parameters are captured the same way as before.

A test should use a stubbed ApiRequests that emits a Response with code 200 and a valid JSON body. It should assert that showRecommendFollow, the following-list callback, updateFollowButton and setFollowButton are each called with the same position, followed flag and widget references that were passed in. A second case should emit a non-200 response and assert that no success callback fires. A third should emit an error and confirm that onError is still reached. Compiling all four presenters against the updated ApiRequests is the first check that the types agree.